In the image screen, setting a photo as wallpaper can fail with an IOException, and the failure is silently swallowed. The user gets no message and can't tell why nothing happened. Also, a like/unlike vote that completes after the screen's views are gone can crash while redrawing the counts. Both should be handled gracefully.

Right now, when setting the wallpaper throws an IOException, the catch block does nothing. The success toast (R.string.fonset) sits inside the try, so on failure the user sees nothing at all. I'll log the stack trace and show a short toast with a new wallpaper_not_set string. That string has to be added to the string resources, including any translations. Showing a toast matches how the success path already reports back, so it's better than a dialog or a retry.

setLikeUnlike reads listLikes and listUnLikes and writes into views such as textLike. If a vote's save callback arrives after onDestroyView has unbound the views, that write hits null. I'll return early when textLike is null, since nothing is on screen to redraw. I'm assuming onDestroyView nulls all of these views together, so checking one is enough; I should confirm that. A test should cover two things: a failed wallpaper set shows the new toast, and setLikeUnlike after the views are destroyed doesn't throw.